When a destination is picked on the destination search screen, either from a search result or from a saved favourite, the result is broadcast with no package set, though the back-press broadcast is already kept to the app; picking from the My Favourites list has the same gap. Separately, once five favourites exist, each new save should replace the oldest slot in turn, but every save seems to overwrite the same row. Both result paths should stay within the app, and saved favourites should rotate through all five slots.

On this screen, `onBackPressed` already sends `GetDestLocationActivity_FILTER` with `setPackage("com.misaza.rideguide")`, and its comment says the place-chosen result broadcasts are "unlike" it. The two spots that build a bundle with `fav_lat`/`fav_lng` and call `sendBroadcast` never set a package. I want all three to behave the same way. So I set the same package on both result intents and change the comment to say "like". Using the existing pattern keeps the receivers unchanged. The favourites adapter sends an equivalent intent from `MyfavoriteActivity`, so it needs the same line too.

The favourite rotation is a lifecycle problem. While `favouriteList.size() <= 4`, a row is inserted. After that, the code increments `saveCounter`, wraps it from 5 back to 0 first, and overwrites the row whose rowno matches. But this screen finishes after each save, so the next save runs in a new instance, and `saveCounter` probably starts from its default again every time. It most likely always lands on row 1. I read the counter from this activity's `getPreferences(MODE_PRIVATE)` (default 0) just before the wrap check, and write it back right after incrementing. That way it survives both the screen closing and a process restart, which a static field would not. The sequence becomes 1 to 5 and then back to 1.

A test should check that both place-chosen broadcasts, and the adapter's, carry the app package. It should also save past five rows across several separate instances of the activity, and confirm that successive overwrites hit rows 1, 2, 3, 4, 5 and then 1 again.